The test driver has no way to handle the app's requests to the device's camera, gallery or crop apps, so journeys like setting a child's photo or taking a face photo can't be tested. Scripts should be able to choose the picture the user supplies, or choose none so the request is cancelled.

Right now AppDriver's loop drains each started intent from the application shadow and opens it only if it names a component. Implicit intents, such as the camera capture, gallery pick or crop request, get dropped with nothing sent back. The activity therefore waits forever for onActivityResult. I want these intents passed to DeviceApps.answer together with the current activity, so the test plays the role of the device's app. answer itself ignores actions it doesn't know, which lets me forward every component-less intent without filtering them in the driver.

Scripted actions also need a way to choose the picture. I'm adding a "picture:" prefix that calls DeviceApps.picture with the path that follows. A bare "picture:" passes null, which makes every request come back cancelled. That is why I compare the action's length against 8 before taking the substring. The tests need to cover two cases: a cancelled pick leaves the profile photo empty, and a chosen picture gets uploaded and shows up on the server.